In the payment history list, rows that get reused while scrolling keep leftovers from whatever bill they showed before. An invoice number can stay bold at 15sp on a bill that should look normal. A bill without a link can still show an underlined number and still react to taps. Every adapter instance also shares one context, so a newer screen's adapter silently replaces the context that older holders use. Each row should look and behave according to its own bill only, and each adapter should use its own context. The sibling bill adapters need the same fix.

Today the adapter keeps its Context in a static field, and MovieHolder is a static nested class that reaches resources and startActivity through that field. Any new PaymentHistoryAdapter overwrites the context for every holder in every live adapter. The holder can also keep a finished activity reachable after its screen is gone. Binding has two reset gaps. When a bill has no link, the code hides img and sets the invoice text to ColorBlack. It leaves the underline in place, and it leaves ll_browser able to take taps, so a holder that last showed a link keeps both. The colour-code block only acts when the code is non-empty. Code "1" sets bold and setTextSize(15). Any other non-empty code restores Typeface.DEFAULT but not the size, and an empty or null code touches nothing. A recycled holder can therefore carry both the bold face and 15sp onto the next bill.

For the context, I'll drop static from the field and make MovieHolder an inner class. The holders then read the context of the adapter that made them, and the existing references to context inside the holder keep compiling without edits. Passing the context into each holder's constructor would also work, but it adds plumbing for no gain, since holders never outlive their adapter.

For the size reset, I don't want to hard-code a "normal" sp value, because I don't know what the layout declares and it could differ per row layout. I'll read mTvInvoice.getTextSize() once in the holder constructor, before any binding has changed it, and keep it in a final field. getTextSize returns pixels, so I restore it with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). Passing that pixel value back through the plain sp overload would scale it a second time. The branch becomes "1" versus everything else, written as "1".equals(bill.getColorcode()) so a null code falls through to the normal face and size instead of throwing. TextUtils probably stays imported for other uses in the file; that still needs a check.

In the no-link branch I'll clear UNDERLINE_TEXT_FLAG the same way the sibling adapters already do. I'll also call setClickable(false) on ll_browser. The link branch attaches a click listener, probably on ll_browser, and setting a listener turns clickable on. Turning clickable off stops the row from handling taps without my needing to know exactly which listener was set. I'll reword the holder's doc comment and the branch comments so they match the new behaviour.

The same static-context and colour-code fixes belong in BillsReportDueAdapter, LeadgerHistoryAdapter and ShippingHistoryAdapter. ShippingHistoryAdapter's constructor comment describes the static replacement and needs rewording too. A test should bind a code-"1" bill and then a plain or null-code bill into the same holder, and check that the typeface is default and the size equals the inflated size. It should bind a linked bill and then an unlinked one, and check that img is gone, the underline flag is clear and ll_browser is not clickable. It should also check that two adapters built with different contexts each keep their own.